The /report command breaks in several ways. A staff member who types "/report a" or "/report d" with no player name gets an exception instead of a clean response. When a report is accepted after the reported player has logged off, the command crashes while building the "Du bist nun bei" message. Filing a new report overwrites the reason and target of every earlier report by the same reporter. If the database insert fails, the reporter is still treated as having reported. The cooldown list may also be touched from a scheduled task. The command should handle all of these without crashing or corrupting stored reports.

Right now the "a" and "d" branches check only args[0] and the permission, then read args[1] directly, so a bare "/report a" throws an index exception. In the accept branch, the reporter notification is already guarded by a null check on the online player. The staff confirmation line is not guarded: it calls getPlayer(args[1]).getServer() unconditionally, so it fails when the reported player is offline. My fix is to require args.length > 1 in both branch conditions and to wrap that message in the same null check. I'm leaving the redundant inner permission check alone.

The more serious problem is the two-step insert. registerPlayer2 inserts a row with an empty Grund. ReportManager.report then updates Reportet and Grund with WHERE Spielername = ?, which rewrites every row belonging to that reporter. The javadoc admits this. I could have switched to a single insert carrying the reason, but that changes the ReportManager API, and other callers probably still use it. So I'm keeping both steps and narrowing both UPDATEs with AND Grund = ''. That matches only the row just inserted. The order inside report matters: the Reportet update runs first while Grund is still empty, then Grund is filled. Edge case: if an earlier report was stored with an empty reason, it would still match. Since msg always ends in a trailing space, it is never empty, so that shouldn't happen through this command. registerPlayer2 also swallows exceptions. I'll have it return a boolean, and ReportCommand will show "Es trat ein Fehler auf!" and stop before updating or adding to the cooldown list.

The report list is static. It is added to in the command thread and, per its comment, removed by a scheduled task. Wrapping it in Collections.synchronizedList covers single add, remove and contains calls. Any iteration over it would still need a manual lock; I should check whether anything iterates it.

ReportManager's getters for Grund and Spielername should return "null" when no row matches, using rs.next() instead of depending on an exception. TempBan and TempMute need the same kind of robustness for non-numeric times. For tests, I want to pin down four things. "/report a" and "/report d" without a name produce no exception. Accepting a report for an offline player doesn't crash. Two consecutive reports by one player keep distinct reasons. A failed insert leaves the player off the cooldown list.